On the new journal entry screen, the app bar subtitle can go missing when the screen is paused and resumed without being stopped, for example when a dialog or the permission prompt covers it. Separately, repeated camera permission checks can pile up duplicate reactions to a single permission result, which could launch capture more than once. The subtitle should reappear reliably and each permission update should be handled once.

Today onStart calls setupHeader, and its comment assumes this re-applies the subtitle after onPause clears it. But a pause without a stop, such as a system permission dialog or another partial overlay, goes straight from onPause back to resume and skips onStart. So the subtitle stays blank. I keep setupHeader in onStart for the menu and the initial subtitle. I add an onResume that sets supportActionBar's subtitle from viewModel.appBarSubtitle.value, so whatever onPause clears is put back on every resume. The onStart comment gets updated to say this. Re-running all of setupHeader in onResume is more than the subtitle needs, so I only restore the subtitle there.

In checkForCameraPermissions, each call adds another observer on permissionsService.onMediaCapturePermissionsUpdated bound to viewLifecycleOwner. Every stacked observer then runs on one update and could fire the capture intent repeatedly. Calling removeObservers for that owner before observing keeps exactly one. Tests should check that the subtitle is back after a pause and resume with no stop, and that calling the check twice followed by one grant launches capture a single time.